When ShootSameResourceCache eliminates a cached shoot-same resource, it looks up the matching effect through EffectProviderImpl's displayLabelList. That data source is going away in favour of the category data held by ResourceStatusManager. The cleanup lookup should read from the new source so resource elimination keeps working.

Right now, once a file path is found, the elimination path in ShootSameResourceCache takes the file name as resId. It then walks every category in EffectProviderImpl.getInstance().displayLabelList and, inside each one, every effect in totalEffects, comparing effectId to resId. Other code is moving off the old data-provider entry points (DataProvider listener names, EffectInfoProvider), so this file should stop depending on EffectProviderImpl as well. I'll switch the source to ResourceStatusManager.getInstance().extraCategories and change the import to match.

The loop stays the same, so extraCategories probably has to give back category objects that still expose totalEffects with an effectId. I still need to check that. I also need to check whether extraCategories covers the same categories displayLabelList did. If a shoot-same effect appears only in the old list, the match would quietly fail and the resource would never be eliminated. A test should feed a known effect ID into extraCategories and check that the matching file path is found and handled.